The Robolectric end-to-end tests duplicate a lot of plumbing from file to file. Each test class writes its own versions of the same things: opening a screen, tapping a view inside a dialog or popup, reading a TextView's text, downloading the bytes at a URL, writing a small PNG, faking a cropped result from the picture picker, publishing a note, binding a partner, and reading a private field. Some copies have drifted apart. I want these gathered in the shared base test class, so that new tests stay short and every existing test goes through the same code path.

Today AppTest gives subclasses only a few helpers. There is a way to get the latest toast's text, which casts the toast view's R.id.toast_text to TextView inline. There is nextStarted, and there is click(Activity, int), which finds the view, calls performClick and idles the main looper. Everything else lives in the test classes. ProfileTest has its own text(Activity, int), a download(String), and a tap for popup and dialog views, and it calls Robolectric.buildActivity directly. RegisterTest builds a PNG and a LocalMedia by hand to answer the picker, and has its own download. EditNoteTest pulls in reflection, Robolectric, the manifest permissions and FileOutputStream for its own versions of the same kind of helpers.

The cause is only that AppTest never offered these, so every file grew its own. I will move them into AppTest as protected static methods. Shared mixins or a separate utility class are possible, but subclasses already inherit waitFor, logIn, signUp, api() and newMobile from AppTest, so that is where new helpers belong. I split click into click(View) and keep click(Activity, int) delegating to it. That way the popup and dialog taps in ProfileTest and RegisterTest use the same perform-then-idle sequence, and the separate tap helper can go. Likewise, the toast branch uses text(View, int) instead of its inline cast.

Some helpers need care. open(screen, intent) wraps Robolectric.buildActivity(...).setup().get(), and open(screen) passes null so the default intent is used. editor(intent) has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening EditNoteActivity, because the editor checks storage. With a null intent it builds an explicit one for EditNoteActivity, matching how the Today page opens a new note. row(list, position) scrolls and then lays the list out. An unmeasured RecyclerView has width 0, so it falls back to 1080 by 1920, or else findViewHolderForAdapterPosition returns null. later() advances the clock by two seconds because clicks are debounced for one second per view, so a second tap on the same button would otherwise be dropped. In readAll, the stream is closed inside try-with-resources, so a caller can pass openRawResource directly. field() turns ReflectiveOperationException into an AssertionError, so tests fail cleanly instead of having to declare checked exceptions. It reads only fields declared on the runtime class itself, which is enough for a screen's injected presenter but not for inherited fields.

The server-side helpers are thin wrappers. serverUser reads getUserInfo. bindPartner signs up a fresh account, fetches its invite code and binds the user with it. It no longer sets a nickname, so ProfileTest must call changeInfo itself. publish calls editNote with the same fixed arguments createdynamic uses, and the time in epoch seconds. installQq registers a package, a launcher activity and a MAIN/LAUNCHER intent filter, so that both the package check and getLaunchIntentForPackage succeed.

Other files need follow-up. RegisterTest, ProfileTest, EditNoteTest and probably other subclasses must drop their private copies and unused imports, and rename download to fetch. ProfileTest's old two-argument bindPartner calls become the new one plus changeInfo. Every subclass that defined a private static helper with the same signature, such as text, can no longer hide the base one with weaker access, so it no longer compiles and has to remove it. Those files still need a look for such clashes.

No new behaviour is under test. The check is that the existing suites still pass after being rewired. The byte comparisons in RegisterTest, between the official avatar resource or the cropped PNG and fetch of the saved avatar URL, confirm that fetch, readAll and pickCropped match the old inline code.